In the audio player screen, the color handed over when the toolbar swatch is ready goes by the names "statusBarColor" and "backgroundColor". Inside the screen, that value only sets the active icon color for the controls. The misleading names make the icon theming code hard to follow and easy to misuse. The parameters should be named for what the value is used for, with no change in behavior.

Right now onToolbarSwatchReady receives (toolbarColor, statusBarColor). It uses toolbarColor for the control backgrounds when it is not -1, then passes the second value to applyThemeColors. There the parameter is called backgroundColor, but it is never used as a background. If it is -1, activeIconColor falls back to the toolbar theme. Otherwise activeIconColor becomes that value. So one value carries two names, and neither describes its real job, which is an accent or icon color.

I am renaming both parameters to accentColor, keeping the types and logic exactly as they are, including the -1 sentinel check. Since this is only a parameter rename, the method signatures stay compatible. The override still matches the base method in AndromoActivity, which I should probably check so its parameter name lines up for readers. I am not restructuring the swatch flow; that would go beyond a naming cleanup. No new test is needed beyond confirming that icon colors still follow the swatch, with the fallback to the theme when the value is -1.